In the Robolectric tests, activities are built ad hoc, such as the PremiumActivity screen in AroundHomeTest, and are never torn down, so they linger past the test that created them. Every activity a test starts should be paused, stopped and destroyed when that test ends. That keeps leftover state from leaking into later tests.

Right now premiumScreen() in AroundHomeTest builds PremiumActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. With no controller, nothing can ever pause, stop or destroy that activity. AppRule already tears down its main controller in after(), but only that one. Any extra activity a test opens stays alive with its observers and any pending work. That probably lets state carry into later tests or makes them flaky.

I'd rather not add an @After to each test class that starts extra activities. Instead, AppRule gets a start(Class) helper that builds and sets up the activity, keeps its controller in a list and returns the activity. Then after() destroys those controllers the same way it destroys the main one, before the server stops. premiumScreen() now calls app.start, and the Robolectric import in this test goes away. AdsAndHelpersTest doesn't use the rule, so there it's simpler to keep the controller and destroy it in its own @After.